The activity code that handles live streams, toasts, the track-info text and playlist stepping is hard to read. Some local names and parameters say nothing about what they hold, or even hint at the opposite meaning, such as a "good" flag that really means "skip the network fetch". There are also explicit boxing calls and a cast that add noise. I want these spots cleaned up so the intent is obvious when reading, with no change in behaviour: same fetch decisions, same toast handling, same metadata text, same station selection.

In the live-stream branch, the track's uri goes into a local called bad7Location. Its negated isNewHtml result goes into isGood7. When that flag is true, the dialog shows with ShoutcastMetadata.empty(); otherwise a FetchHtmlTask runs on the same uri. The comment above says isNewHtml is false for a null uri and for the uri in lastHtml. So the flag really means "skip the fetch", and the string is simply the stream uri. I will rename them to streamUri and skipFetch and leave the negation and the branch order exactly as they are. Inverting the condition to read more naturally is tempting, but a plain rename keeps the null and lastHtml cases easy to check against the existing comment.

showToast takes a parameter named wizard. I will call it message. The null and empty check, the lazy Toast.makeText with an empty string, and the reuse of a single toast all stay the same.

In the track-info builder, each int metadata field is wrapped in Integer.valueOf before it goes to getString's format arguments. Since those arguments are varargs Objects, autoboxing produces the same Integer values, so passing currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly gives identical formatted text. I am keeping the string resources and the line separators unchanged. Near the end of the file, the (AudioItem) cast on adapter.getItem(newIndex) looks redundant. I still need to check that PlaylistAdapter.getItem is declared to return AudioItem or a subtype. If it returns something broader, dropping the cast will not compile, and in that case I would keep the cast.

Nothing outside these spots should need to change, because every rename is local. Behaviour should not move at all, so existing tests should pass as they are. Useful checks would cover the following. A live track whose uri is null or equals the lastHtml uri shows the dialog without starting a fetch. A new uri starts exactly one fetch with that uri. showToast does nothing for null or empty text. Formatted metadata, for example listeners and bitrate, matches the text produced before the cleanup.